In JenkinsParamView, the debug plugin list layout and its RecyclerView are looked up through the fully qualified com.velvidex.base.R class. The lookup should go through the plain R reference so the view reads like the rest of the module and doesn't hard-code the base package path.

Right now JenkinsParamView inflates debug_plugin_list and finds debug_plugin_list_layout through com.velvidex.base.R. That works, but the fully qualified name is noise. It also ties the view to one package path in its code. Elsewhere the same tidy-up is happening, for example AppInfoImpl calling ShellConfig.shellInfo() by its short name. I want this view to refer to R.layout.debug_plugin_list and R.id.debug_plugin_list_layout directly, and leave the inflation, the RecyclerView lookup and the LinearLayoutManager setup as they are.

The catch is which R the short name resolves to. If the file doesn't import com.velvidex.base.R, or if its own module's R doesn't merge in those resource IDs, the build breaks or, worse, picks up a different class. I need to check that the imports or non-transitive R settings make R point at a class that has both IDs. A build of the module, plus opening the Jenkins param view and seeing the list render, confirms it.